The clock strings in K10Activity show hours counted since the Unix epoch, so the display reads a huge hour value instead of a time of day. getFormattedClock, getFormattedTime and getClockString should all show the UTC hour of day, wrapping at 24, so the clock reads like a normal clock.

Each of the three methods divides the current milliseconds by 1000 to get seconds, then takes minutes as timestamp % 3600 / 60 and seconds as timestamp % 60. Those two are already bounded. Hours, though, is plain timestamp / 3600, which never wraps, so the output is the total number of hours since the epoch. The javadoc on getFormattedClock even describes that behaviour, using 90061001 ms giving "25:01:01.001" as its example. The minimal fix is to take the hour count modulo 24 in all three places, which gives the UTC hour of day. I'm not converting to local time. A time zone or calendar API would change behaviour more broadly, and the rest of the arithmetic is already pure UTC.

The javadoc needs rewording so it no longer promises epoch hours. A test should fix a known millisecond value, such as the 90061001 example, and expect hour 1 rather than 25. It should also check that minutes, seconds and milliseconds don't change.